The settings screen crashes if it is left and reopened before the stored e-mail address has finished loading, for example a quick pause and resume right after it opens. The screen should survive this, start the read again and still show the saved address in the e-mail row. A reply that arrives after the screen has gone away should also be ignored instead of crashing.

In SettingActivity, when sMail is empty, the address is read from preferences off the main thread by calling mUiTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), and onPostExecute fills the field. That block probably runs on every resume. An AsyncTask can be executed only once, so if the screen is resumed again while the first read is still pending, the same instance is started a second time and throws. The cause is the reused instance, not the timing. So I'll build a fresh UiTask just before each execute. Cancelling and tracking the old task would be more machinery than needed, since a second read is harmless and both reads fill the same field. The static handler's handleMessage also pulls the activity from a weak reference and uses it right away. If the activity is already gone when the reply lands, that reference is null, so I'll return early in that case.

For the test, SettingActivityTest takes the intent the profile menu started, checks that it targets SettingActivity, and holds the AsyncTask work back by passing a list's add to ShadowPausedAsyncTask.overrideExecutor. It then builds the activity with setup, pause and resume, so the second resume happens while the first read is still queued. Next it restores the executor, runs the held runnables, and waits for the e-mail row to show set@example.com. That pins down that the resume no longer throws and that the address still arrives.